The help step fragments still use the old accessor style: they hand the view model over through a setter and read it back, along with the binding, through require-style getters. The other steps are moving to plain property access, and the "no confirmation" step has to follow. Its layout and binding variables have also been renamed, so the fragment no longer matches them. I want this step to build and behave as before: the wrong-email and contact links fire, the customer-support-email flag hides or shows content, and insets pad the right container. That keeps the help flow consistent across steps.

Today `HelpNoConfirmationStepFragment` injects in `onSetup`, sets its layout to `help_no_confirmation_step_fragment` and passes a new `HelpNoConfirmationStepViewModel(tracker)` to `setViewModel`. In `onBindingReady` it reads it back with `requireViewModel()`, and again when it builds the result bundle's tracking screen. On the binding it uses `messageText`, `bottomContainer`, `setViewModel`, `setWrongEmailClickSpan`, `setContactClickSpan` and `setNoCustomerSupportEmail`. The sibling fragments (booking not found, questions, wrong email) are switching to assigning `viewModel` directly and reading `viewModel` and `binding` as properties. Those old accessors are probably going away from the shared base, so this fragment has to move with them.

I'll assign `viewModel` right after injection, because the constructor needs `tracker`. I'll replace every `requireViewModel()` with `viewModel`, including the `extra_key_tracking_screen` entry. The layout for this step is now `help_no_confirmation_step`. Its binding exposes `linkText` for the clickable message, `containerReasons` as the bottom area, `setModel` for the view model, `setSecondLinkSpan` and `setLinkSpan` for the two spans, and `setVisible` for the remote flag. The mapping matters: the second-link span must still send `HelpEntryType.WRONG_EMAIL`, and the primary link span must send `CONTACT`. Swapping them would silently send users to the wrong step.

The binding type in the signature stays `HelpNoConfirmationStepBindingBase`. I still need to check that the layout generates a class compatible with it and that the variable ids line up. `LinkMovementMethod` has to go on `linkText`, or the spans never get clicks. The inset padding now lands on `containerReasons`, so I should confirm that view is really the bottom-most area. The flag is still read on each bind, so the view reflects the current remote value.

A test should check that the model is bound and that tapping each span sends the matching entry type. It should also check that the visibility variable follows `AppFeature.NoCustomerSupportEmail` and that the result bundle carries the view model's tracking screen. Finally, it should check that the bottom inset pads `containerReasons` in the edge-to-edge branch.